The login launcher in the video player app doesn't fit with the code around it. It is typed against activity-result types with unclear names (c_2, a_2) and imports URL helpers from a resource package that doesn't match the app.resource helpers the app link launcher uses. Its callers hand it a standard AndroidX ActivityResultLauncher<Intent>, so the pieces don't line up. The launcher should accept that standard launcher, report standard activity results, and build its login URLs with the shared helpers. This lets the main activity and the test shell drive login normally.

Today LoginIntentLauncher takes a constructor parameter of type c_2<Intent?>, starts activities with launcher.a(...), and its LoginResult carries a result typed a_2?. Those names are unclear. The neighbouring AppLinkLauncher already takes ActivityResultLauncher<Intent>, and the main activity imports ActivityResultLauncher, ActivityResult and ActivityResultContracts alongside LoginIntentLauncher. So the launcher it receives is probably the standard AndroidX one, and this class is the odd one out. The URL helpers have the same problem. This file imports encodeUrl, languageCode, withQueryParam and withQueryParams from a bare resource package and calls the query helpers as receiver extensions. AppLinkLauncher imports them from app.resource and calls them as plain functions, for example withQueryParam(uri.toString(), "title", ...) and parseUri(...).

So I'll switch the constructor to ActivityResultLauncher<Intent> and call launcher.launch(intent.intent). Since LoginIntent.intent is a non-null Intent, the nullable type argument isn't needed. I'll type LoginResult.result as ActivityResult?. The imports move to app.resource, and the two query-building calls in the companion's login-page builder become withQueryParam(it, "lang", langString) and withQueryParams(it, params). The string they produce should stay the same: the "lang" parameter on the target URL, and "from", "type" and "lf" all carrying the caller's value. I'm adapting the call form to match the helpers the rest of the app already uses, not adding another overload or extension.

currentIntent is declared nullable but is initialised to emptyIntent and only ever reassigned to a real LoginIntent just before launching. I'll make it non-null. Anything that reads it with safe calls or null checks (the result callback in the host activity, and possibly the test shell) still needs a look. Those checks become redundant and may draw warnings, but they shouldn't change behaviour.

A test should build the launcher around a recording ActivityResultLauncher<Intent>. It should check that launch() passes exactly the wrapped Intent and that currentIntent holds the request before the launch happens, so the returned ActivityResult can be matched to its code. It should also check that the generated login URL keeps the "lang" parameter on the target URL and the three "from"-derived parameters.